Several bean definition classes have a protected constructor whose boolean parameter is named isSingleton. The superclass constructor it forwards to probably means that boolean as "requires reflection", not scope. The parameter names should match that meaning so readers and subclass authors stop misreading it as a scope setting.

Today the protected constructor of $RibbonRxHttpClientDefinition takes (beanType, $ANNOTATION_METADATA, isSingleton, unconstructed) and hands all four straight to the AbstractParametrizedBeanDefinition super constructor. The same pattern repeats across many sibling definitions: Kafka, LDAP, Redis, Mongo, Hibernate JCache, Logback, and the Ribbon load balancer factory. The factory-method variants like $DatasourceFactory$DbcpDataSourcePoolMetadata0Definition and $KafkaConsumerFactory$CreateConsumerDefinition also carry declaringType and methodName. The superclass probably treats that boolean as whether the constructor must be called through reflection. Calling it isSingleton invites a subclass to pass scope information in that slot.

I will rename the parameter to requiresReflection in every one of these constructors and keep the argument order and forwarding exactly as they are. Whatever value callers pass still reaches the superclass in the same position, so runtime behaviour should not change. The nearby Javadoc still talks about isSingleton and a non-singleton flag, so it needs a look. The existing tests only need to confirm that these definitions still compile and instantiate as before.